In the image detail adapter, `onCreateViewHolder` inflates the row layout into a temporary local and only then passes it to the view holder. The method should be tidied into one direct return statement. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `ImageDetailAdapter` inflates `R.layout.list_item_image_manager_detail` against the parent with attachToRoot false. It stores the view in a local `v`, then constructs `ImageManagerDetailViewHolder(v, onItemClick)`. The local is used once and carries no meaning, so I'll inline the inflation into the constructor call and return it directly. I considered turning the method into an expression body with `=`. I'm keeping the block body with an explicit return instead, so the shape matches the neighbouring overrides such as `onBindViewHolder`.

The inflation arguments, the layout resource and the `onItemClick` callback have to stay exactly as they are. Nothing else in the adapter is affected, including the `sparse` selection state. No other call sites change, because the method signature stays the same. A test only needs to confirm that a created holder still inflates the same layout and wires the same click callback. Existing adapter or UI tests should cover that unchanged.